The badge restart lambda, like several other composable lambda classes in this codebase, types its content slot as ComposableFunction3, which is unclear. The Badge functions it forwards to (the TV one in BadgeKt and the one in androidx.compose.material.BadgeKt) take an ordinary three-argument Kotlin function. Both the stored content and the cast before each call should use that standard function type, so the lambdas line up with the real Compose signatures.

BadgeLambda takes its badge content as a ComposableFunction3 and keeps it in the content field. In invoke, kinds 0 and 1 cast that field back to ComposableFunction3 before passing it, together with the modifier, both colors and the two flag ints, to BadgeKt.a or androidx.compose.material.BadgeKt.a. The slot really holds a standard three-argument Kotlin function, the same way other Compose content lambdas do. So the right type is kotlin.jvm.functions.Function3. I import it and use it for the constructor parameter and for both casts. I could add an adapter or have ComposableFunction3 extend Function3, but that keeps a second type in play for no gain. Using the real type directly is simpler. The default branch, which casts the Modifier to NavigationDrawerItemDefaults and throws ClassCastException, is not part of this work, and I leave its documented behaviour alone.

The same retyping has to happen in every class that holds one of these slots: DrawerSheetLambda's content, AppBarLambda's actions, AppBarContent's titleContent and both of its constructors, the two slots in TvComposableLambda kind 1, and CardContainerContent's content. Their call sites probably need a look too, since callers that build these lambdas must now pass Function3 values. A useful test builds BadgeLambda with kind 0 and kind 1 and a plain Function3 as content, calls invoke, and checks that the lambda reaches the matching Badge call intact, with no ClassCastException.